When logging starts, the log file's header line lists the selected registers in the order they were picked. Each data row may write its values in a different order, so the columns don't match the header. The header should list registers in the same order as the rows, so the logs can be read correctly.

Right now, toggling logging on reads the "GraphID" config through Gson into a list of integers. It writes that list straight to graphLog as the first line, in the order the user stored it. The rows written later probably don't follow that order. They seem to be built by iterating over parameter names, so their order comes from however the parameter-name lookup returns entries. The header and the data columns drift apart.

Sorting the IDs numerically might not match the row order either. So I'll derive the header the same way the rows get their order. I map the register IDs to parameter names with AppUtility.getParamNameUsingRegisterValue, then map those names back to register values with getRegisterValueUsingParamName(getActivity(), ...). The round trip yields the IDs in row order. I still need to check that the row-writing code uses the same mapping, and that IDs without a name mapping don't silently disappear. A test should check that the header order matches the value order of a logged row for an unsorted selection.